When one shelf has been bound and its RFID tag is still on the reader pad, choosing the next shelf reads that same tag again and tries to bind it to the new shelf too. The shelf binding screen should refuse a tag that is already bound and say "当前rfid已绑定", so one tag cannot end up on two shelves.

Right now, when the bind request succeeds, ShelfBindingPresenter calls getView().onComplete("绑定成功"). The view only gets the success text, not the rfid it just bound. So it cannot tell that the tag still on the pad is the one it just used. When the user picks the next shelf in rcv_numbwe, the same read goes through as a fresh binding. I will pass rfid to onComplete instead. The view can then record the bound tag and refuse it with "当前rfid已绑定" on a later read. I could keep that memory in the presenter, but the view already decides what to speak, so giving it the rfid keeps that choice in one place.

The view still has to speak "绑定成功" on success, since the existing test expects it. Every implementer of onComplete probably needs checking for the new meaning of its argument. The new test opens ShelfBindingActivity and clicks the second shelf. It puts tag E0040150000F0012 on the pad and asserts that "当前rfid已绑定" is spoken. That test probably relies on the fixture or earlier flow having bound that tag already, which I still need to confirm.